The abstract fragment base class `CloudSaveController` is misnamed. It is a fragment that runs the header events of its list and hands their results to its receiver; it has nothing to do with cloud saving or controllers. Rename it to something that says what it is, so readers of the mail list, loader and event code are not misled.

`CloudSaveController<R>` extends `AbstractAccessFragment` and exposes `getEventListener()` and a receiver of type R. `OrdinaryHeadersEvent`, `CheckMoreEvent`, `UpdateHeadersEvent`, the polling refresh event and `HeadersLoader` all bind to it and call `executeEvent` or `getReceiver()`. The name suggests a controller, which clashes with real controllers such as `MailsController`. That class holds the fragment in a field, takes it in its constructor, and currently types both as `CloudSaveController<?>`. I'm renaming the class to `HeadersEventFragment` and moving its file to match. This is a pure rename with no change in behaviour.

Every reference has to move with it. That includes this controller's field and constructor parameter, the subclasses `MailsAbstractFragment` and `BaseMailHeadersFragment`, the event constructors and `onComplete` overrides, and the loaders. Some of these, like `BaseMailHeadersFragment` and `HeadersLoader`, use the raw type, and I'm keeping that as it is rather than widening the scope. Imports and any XML or reflection references still need a search. No new test is needed: compiling the project and running the existing tests is enough to confirm the rename.